The click-binding class for the About screen keeps the views it must later detach in fourteen public fields whose names are long opaque numbers. Nothing ties a field to the item it holds, so a reader has to trace each assignment to learn which is which. That makes the bind and unbind code hard to review, and a wrong pairing easy to miss. Each of these fields should have a name that says which About item it holds, in the same style as the related binding classes for the local video and video edit screens.

The binding constructor looks up each clickable About item, such as item_vip, item_logout, item_guider, item_feed_back, item_update, item_code, item_kfqq and item_kfwx, and casts it into the fragment's field. It then stores the same view in a public View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Six more items have no fragment field and are bound only for the click: item_mail, item_user_list, item_third_list, item_oldman, item_service_protocol and item_protocol. For those six, the stored field is the only reference unbind() has. Later, unbind() walks the same fourteen fields in the same order, clearing each listener and then nulling the field.

All fourteen of these fields have bare numeric names like view2131296594 and view2131296588, so it is unclear from the name which item each one holds. The only way to check that unbind() detaches the right view is to go back to the constructor and match numbers by eye. The same kind of trouble affects the sibling binding classes: one has a lone view2, and the video edit binding has names like cutAddLogoSureView that do not match the ids they hold (btnPickAudio, mTvStartPoint and the rest). I am fixing all of these together so the three classes read the same way.

For the names, I will take the item id in camelCase and add a View suffix: itemVipView, itemLogoutView, itemFeedBackView, itemServiceProtocolView, and so on. This lines up with the fragment's own field names (itemVip, itemFeedBack) and with deleteAllView and pickAudioView in the other classes. I considered leaving the numbers and adding a comment beside each field, but a comment can drift away from the code, while a name stays with every use. I also considered putting the views into an array and looping over it in unbind(). That would change how the class works, not only what it is called, and it would break the one-field-per-view pattern every other binding class follows, so I am not doing it.

This is a pure rename, so behavior stays the same. The lookups, casts, description strings, listener bodies and the order of detach in unbind() do not change. What I have to get right is that each new name replaces the old one in all three places: the declaration, the assignment after the lookup, and the two statements in unbind(). If I miss a spot, the old field no longer exists and the compiler flags it, which is some protection. What the compiler cannot catch is giving a field the wrong item's name. So I will check each name against the id passed to findRequiredView just above its assignment, paying extra attention to similar pairs like item_protocol and item_service_protocol, and item_user_list and item_third_list.

The fields are public, so any code outside this class that reads them by the old numeric names would stop compiling. I expect nothing does, since they exist for unbind(), but that still needs a search across the project before I finish. The doc comment above the fields and the comment about the six click-only items stay accurate as written.

A test should bind the fragment against a layout holding every id. It should check that each of the fourteen fields refers to the view with the matching id, for example that itemOldmanView is the item_oldman view. It should also check that clicking each one reaches onViewClicked with that view. After unbind(), every field should be null and each former view should have no click listener, so the fragment is no longer reachable from them.